Event handling in the menu and player GUI code compares event types against bare numbers such as 0, 3, 4 and 5. A reader has to guess which number means a touch press, a touch release, a menu item selection or an action press. The comparisons should name the event kind they test, with no change in behaviour, so these handlers are easier to read and to keep consistent.

MenuManager dispatches on evt.getEventType() with literals. Type 3 starts a press, and the nearby comment even says "type-3" and "type 4" to explain it. Type 4 clears the press and drag state. Type 5 handles menu selection, with actionId -1 meaning back. Type 0 is the scroll and action input. PlayerGUI repeats the same literals in several mode handlers, so the meaning of each number is spread across files. I'll refer to named constants on GE3DEvent: TOUCH_PRESS, TOUCH_RELEASE, MENU_ITEM_SELECTED and ACTION_PRESS. The class that defines the type is the natural home for them, rather than private constants in each consumer.

The constants must hold exactly 3, 4, 5 and 0, or the dispatch changes silently. That needs a check in GE3DEvent and wherever events are created. Action ids like -1, 1 and 100 stay literal for now. The comments still speak of types 3 and 4 and should probably be reworded. A simple test can assert each constant's value and that menu press and release still toggle menuItemPressed and draggingMenu as before.